Building application metrics for a Dataproc job fails when the job has no status history entries yet, for example a job that has only just been submitted. The metrics should still be produced, with the start time taken from the job's current status instead.

Right now the code builds the statusHistoryList by walking the job's history. It then sets the start time from outputDTO.getStatusHistory(0). The existing comment already says this throws when the history is empty. A freshly submitted job can have a current status and no history entries yet, so converting such a job into application metrics fails outright. Nothing gets reported for it.

I could leave the start time unset, or use the current time, when the history is empty. But outputDTO.getStatus() is a JobStatus that carries a state start time, and the code already reads it for setStatus. Using it as the fallback gives a real timestamp from the job itself. So I pick the first history entry when getStatusHistoryCount() is above zero, and otherwise the current status. The rest of the metrics setup stays as it is.

A test should cover two cases. With an empty history, the start time should equal the current status's state start time in milliseconds and nothing should throw. With a non-empty history, the start time should still come from entry zero.